The dispatch lambda that routes UI callbacks to view model work is hard to read and review because its local variables are typed with short, opaque names. Nothing there says that the argument in the playlist and user-list cases is a song, that the scope and dispatcher are coroutine types, or that case 11 receives a pointer offset and a Compose node. Each of these should be typed with a meaningful name that matches the rest of the codebase. Behaviour must stay the same: the same work launches under the same conditions, and each handler returns the same result.

Today `SwitchSuspendLambda` switches on `caseIndex` and casts `arg` and `target` to the types each case expects. Several cases cast `arg` to `ItemRef`, or read `selectedItem` as an `ItemRef`. Each launch site apart from case 11 stores `s9.J(vm)` in an `sn0` and `de1.a` in an `i91` before calling `rs.J(scope, c81.m, task, 2)`. Case 11 is the hardest to read. It unpacks a `z34` through its field `a`, casts the target to `c76`, looks up an `i76` with `zo5.j0(vm6, j76.a)`, builds a `b76` callback, and launches on `vm6.H0()`. None of these names tells a reader what the value is.

The only problem is readability. The control flow is sound. These casts and locals should name the real types. The item type becomes `Song`. The scopes and dispatchers become kotlinx `CoroutineScope` and `CoroutineDispatcher`. In case 11 the argument becomes a Compose `Offset` and the target becomes `Coordinator`. The lookup becomes a `currentValueOf` call on `CompositionLocalConsumerModifierNodeKt` with `Step.LOCAL`, and the callback becomes `StepInput`. I need imports for `Offset`, `CompositionLocalConsumerModifierNodeKt`, `CoroutineDispatcher` and `CoroutineScope`.

I could also rename every helper call, such as `s9.J`, `rs.J`, `c81.m` and `de1.a`, everywhere in the file. That would touch much more code and mix a type clean-up with call-site changes that are harder to check. I keep the change to declared types and casts. The launch calls stay on `rs.J` with the same arguments, except in case 11. There the `Coordinator` type exposes `getCoroutineScope()`, so I call `BuildersKt2.launch` on that scope with the same null context, the same `SuspendTask` and the same trailing `3`. The unused `dispatcher` locals keep their `de1.a` initialisers. They only get a clearer type.

The cases need care because the conditions must not drift. In case 0 the favourite flag is still the negation of `favoriteIds.contains(userId)`. In case 2 nothing launches without an `instanceId`. Cases 3 and 4 still skip the launch when `selectedItem` is null. In case 11 the `StepInput` and the task are still created only when the lookup returns a non-null `Step`, and both get the same `instanceId3`. `getPackedValue()` has to give the same long that field `a` gave, or the id passed downstream changes. The declared type of `selectedItem` in `UserListState` must already be `Song`, otherwise these assignments will not compile. I still need to confirm that, and also that `Coordinator` implements the composition-local consumer interface that `currentValueOf` requires.

Other places have to agree with these types. `IndexedSuspendLambda`, `SuspendTask`, `IndexedTaskLambda` and the playlist handler must accept a `Song` where they took an `ItemRef`. `Step.LOCAL` has to be the composition local that `j76.a` was. The comment in case 11 still refers to the old callback and lookup names, and it probably needs a look so it does not mislead.

A test should pin down the behaviour, not the names. It should check that case 0 launches with `favorite` true for an id not in `favoriteIds` and false for one already in it. It should check that cases 3 and 4 launch nothing when no item is selected. For case 11 it should check that the offset's packed value reaches both the callback and the task unchanged, and that nothing is launched when no `Step` is provided. It should also check that every case still returns `jk6.a`.